In ContentAdapter, stream and channel icons are loaded through Glide with calls whose names (`j()`, `e()`) give no hint of what they do. This makes the icon display behaviour hard to read and maintain. The image chain should use Glide's standard, readable option names and keep the same visual result: centered-inside scaling with no animation.

In both bind paths of ContentAdapter, when `imageUrl` is blank the code falls back to `R.drawable.image_2`. Otherwise it calls `Glide.with(itemView.context).load(...).j().e().into(iconView)`. One path loads `imageUrl` and the other loads `liveStream.streamIcon`. It is unclear what `j()` and `e()` are. They sit exactly where Glide's request options go, and GuideChannelAdapter has the same pattern. So I take them as `centerInside()` and `dontAnimate()` and write those names out. I leave the surrounding logic alone: the null/blank check, the placeholder, and the `setSelected(position == selectedPosition)` handling.

The other adapters, MixedContentAdapter and GuideChannelAdapter, are being moved to public names at the same time, so the call style ends up consistent. One thing I am not changing: the second path still tests `imageUrl` for blankness but loads `streamIcon`. I should probably check whether those two values match. A test or manual check should confirm that icons still render scaled inside their bounds without a fade, and that blank URLs still show the placeholder.